When a user switches to another chapter, its video list replaces the current play list, and the position reached in the video that was playing is lost. Switching chapters should first save that video's progress, so the user can resume where they stopped.

Right now, when PlayerStateStore gets a new play list, it copies the old map, clears mVideoPlayBeanMap and rebuilds it. It keeps state only for videos that are in both lists. If the new chapter's list has no entry for the current video, its position is dropped without ever going to the database. This is probably why the last few seconds before a chapter change are forgotten. The simplest fix is to call savePlayInfo2DB(getCurrentCVPlayerInfo()) inside the non-empty-list branch, before the clear, while the current info still points at the old video. That is simpler than adding a separate "stop" step in every caller. I still need to check that savePlayInfo2DB handles a null current info when nothing has played yet.

The test plays cc101002 and waits until it is playing. It idles two seconds and records the current position. Then it calls playVideo with a different chapter's single-item list for cc101004. It checks that the recorded position is positive and equals what savedPositions holds for cc101002.